The survey screen in SurveyViewModel no longer compiles. It builds the survey create request, the survey update request and the locally stored NPS record using parameter names that those data types no longer declare. The three builders need to use the current names so that the survey flow builds again. What gets sent and what gets stored should stay exactly the same.

Three private builders in SurveyViewModel use old argument names. generateSurveyCreateRequest passes commerceNumber and rateNPS to SurveyCreateData. generateSurveyUpdateRequest passes rateNPS, commerceNumber, rateList and comment to SurveyUpdateData. collectDataToStorage passes surveyStorage and surveyOrigin to StorageRatesNPS. The model classes now name these fields storeCode, nps, questions, comments, storeId and origin, so the named-argument calls break. Other mappers in the project are getting the same kind of parameter rename, for example the one building StoreUi with idStore, lon and lat.

The fix only renames named arguments at the call sites. The values stay as they are. I won't switch to positional arguments, because named ones guard against mixing up fields of the same type, such as the two Int NPS fields. The update request keeps its behaviour: questions becomes null when the list is empty, comments becomes null when the comment is null or empty, and finished passes through unchanged. In StorageRatesNPS, rateNPS, positionXRateNps and comment keep their names. I still need to check that the serialized keys, probably set with annotations on the models, did not change, or the backend payload would be different. A unit test should build each request from a known survey state and check that every field carries the expected value.